The love-note list's subscriber callback names its parameter templateEntities, though it receives the written notes (WriteEntity), not templates. That misleads anyone reading the load path. Give it a name that matches what it holds, without changing how the screen behaves.

The Consumer in LoveNoteActivity takes a List<WriteEntity>, but the parameter is called templateEntities. That is probably a name carried over from template-related code. The body clears the list field, refills it from the parameter, passes the list to adapter.addAllAndClear, and shows the empty-state text when the size is 0. The comments stress that the field has to mirror the adapter, because the long-press delete looks entries up by adapter position in it. So a reader should be able to see at a glance that these are the saved notes.

I'll rename the parameter to writeEntities and update its single use in addAll. The change is local to the anonymous Consumer: no signature, field or behavior moves, so the clear/addAll/adapter order and the empty check stay as they are. Other renames in the same sweep touch other classes on their own. No new test is needed beyond confirming the list still loads and the empty state still appears when there are no rows.